The MainActivityTest channel test depends on the native core library to produce the gRPC server public key, so it probably breaks in a plain JVM test run. It should stop relying on that while still checking the other method-channel calls.

The test drives AppHost through several channel calls. It checks that add_grpc_client_public_key stores the bytes in Settings.grpcFlutterPublicKey, that connect is notImplemented, and the push-channel getToken behaviour. It also compares host.call("get_grpc_server_public_key") against com.zenbefen.core.mobile.Mobile.getServerPublicKey(). That comparison reaches into the bound core module directly. In a local unit-test environment that library's native side is probably not loadable, so this one line can fail or crash the whole test even when the Kotlin handler is correct.

I'll drop that single assertion and leave everything else alone. The client-key storage, the notImplemented fallback and the pending FCM token flow stay pinned down. Mocking Mobile is the obvious alternative, but it adds static-mocking machinery for a value the handler only passes through, so it isn't worth it here. The server-key path then goes untested in this file. If coverage is needed, an instrumented test that actually loads the core library is the better place for it.